The free-jump operation, which moves a running process instance from its current nodes to a chosen target node, does not work. The current nodes' activity ids end up where the engine expects execution ids. A jump should land the instance on the target node so manual rerouting is possible.

FreeJumpCommand collects the activity id of each current execution into startActivityIds. It then calls moveExecutionsToSingleActivityId on a builder from createChangeActivityStateBuilder. That method takes execution ids, not activity ids, so the engine probably cannot resolve them and the jump fails or misbehaves. The builder is also never bound to a process instance. I could keep the execution-based call and collect execution.getId() instead. But moving by activity id states the intent directly and lets Flowable find the executions inside the instance itself, which probably suits multi-instance nodes better. For that, the builder has to be given processInstanceId.

Edge case: several executions in one activity, as in the countersign, give duplicate ids in startActivityIds. I still need to check how moveActivityIdsToSingleActivityId treats duplicates, and possibly de-duplicate first. A test should jump an instance from department approval and from a running countersign to another node. It should then assert that the old tasks are gone and the target task shows up in the right user's to-do list.